When serving game data to the WebView, any failure after the asset stream is opened (for example an unparsable Range number) falls back to the bridge but leaves that stream open. Those failures should release the stream so repeated bad requests don't leak file handles.

The request handler in GameDataWebViewClient opens the source with source.open(store.assets()) before it parses the Range header. The 416 branch closes the stream itself, and the 200 and 206 responses hand it to the WebView, which takes ownership. But the catch block, which handles any exception including a NumberFormatException from a bad range, just returns null so the bridge serves the request, and the stream it opened is never closed. Each malformed or failing request probably leaks one descriptor into the asset store.

I'll hoist the stream variable above the try so the catch can see it, and close it there if it is non-null, swallowing any close error since we're already falling back. It stays null if open itself throws. A wrapper like try-with-resources doesn't fit, since the success paths must not close the stream they hand off. I'll update the comment to say the catch now closes it too. A test should send a bad Range such as a non-numeric start, check that the bridge fallback still happens, and if feasible check that the stream was closed.